The purchase manager no longer builds after the SDK's internals were reshaped. The references object now exposes configuration, the session, the service API and the transaction use case in different forms. The logger, feature gate, catalog SKU model and NamiSKU constructor have been renamed. Paywall now lives with the API models. The purchase manager should work against these current internals so purchases, transaction posting and store selection run again. Its public behaviour should stay as it is: which store is used, how unknown SKUs are described, and when anonymous users skip posting.

NamiPurchaseManager still talks to the old shape of Nami.refs. It reads config.bypassStore directly and hands storeInfo to AmazonAppstoreChecker. It reads the session token and device token through accessor functions, and it gets the validation API and the purchase cache from factory calls. Around those it logs through NamiLogger.log and calls FeatureGate.isBlocked with a methodName argument. It also builds NamiSKU from catalog entries by reading refId, skuUuid and a nullable title. None of these match what the rest of the SDK now provides, so the file has to be brought in line with the new internals rather than the internals bent back to it.

Strategy selection keeps its order: the bypassStore flag first, then the Amazon check, then Google Play as the default. The flag now comes from configuration.value. The Amazon check takes Nami.refs.context, so whatever it inspects it now derives from the context itself; I still need to look at whether that changes its answer on any device. The two "Using … for IAP" messages move to NamiLogger.debug, since there is no log method any more. The same goes for the bypass-store clearing message and the anonymous-mode skip message.

For the SKU fallback in the lookup by ref id, the catalog SKU now matches on skuId and supplies id and name, and name is not optional, so the empty-string default goes away. The NamiSKU constructor no longer has title, isDeeplinkable, skuNamiPriceFormatted, discountInfo, badgeInfo or subscriptionPeriod. I fill its new parameters with the equivalent neutral values: name from the title, featured false, no raw display texts, an empty entitlements list and null variables. Both synthesized branches, with and without a catalog match, need the same treatment so an unknown product still comes back as a plain NamiSKU rather than null.

The proxy purchase used to come from the purchase cache. It now sits on PurchaseHelper.proxyPurchase, on the same PurchaseHelper that the customer repository already uses for session bookkeeping. The set-building and the filter on the "PROXY_TOKEN" value stay exactly as they are. For the transaction requests, the Amazon request's session token comes from sessionRepository().session.token. Submitting goes through Nami.refs.api with apiKey in place of appId, and the user id comes from the session. The transaction use case is now a property, so it is invoked without the factory call. The anonymous-mode guard stays in front of all of this.

One thing I am not happy to paper over: the Google request's deviceToken had its own accessor, and the nearest thing on the new session is the session token. I am wiring it there for now, but it probably deserves a follow-up check with whoever owns the session repository on whether a separate device token should still be sent. The Paywall import also moves to com.mirivan.api.model, and other files, such as the paywall manager, change in the same way, so the whole module has to build together.

Tests should pin down the following. The strategy picks bypass when the configuration flag is set and Google Play otherwise. A SKU looked up by an id found only in the catalog carries its catalog id and name, and one found nowhere still yields a NamiSKU with no uuid. With excludeProxyPurchase set, the proxy purchase is dropped from the list. In anonymous mode no transaction submission is attempted.